The cancel handling and download setup in the file downloader service are harder to read than they need to be. The local names for the incoming cancel request's URI and timestamp look like generic "extra" values, so they are easy to confuse with the current download's own values. There are also a few leftover bits of noise: a declaration split from its assignment, a variable used once, a constructor parameter named differently from the field it fills, and a redundant cast. I want this tidied so the code is easier to review, with no change in behaviour.

When an ACTION_CANCEL intent arrives, the handler reads EXTRA_FROM_URI and EXTRA_TIMESTAMP into locals called extUri and extTime. It checks the timestamp with isCancelInTime against the running download's timestamp. A null URI cancels outright. A non-empty URI that equals fromUri and passes the time check also cancels, flags the progressListener and broadcasts. Any other non-empty URI is stored in queuedCancels. The logic is right, but "ext" only says where the values came from, not what they mean. Beside fromUri and timestamp, the reader has to work out which side belongs to the cancel request. Renaming them cancelUri and cancelTime makes every comparison say plainly "the cancel's URI against the download's URI".

Elsewhere the clutter is mechanical. The WifiLock is declared on one line and assigned on the next for no reason, so I merge the two. toPathStr is only passed to broadcastDownloading, so I inline toFile.getAbsolutePath() there. Before I drop it I will confirm nothing further down the method reads it. ProgressListener's constructor takes uri but assigns fromUri. Naming the parameter fromUri and keeping this.fromUri makes the mapping obvious. In getProgressStep, the (double) cast on totalBytes is redundant, because multiplying by 0.05D already promotes the long to double. Dropping the cast leaves the arithmetic and the int truncation unchanged.

I am keeping the structure as it is. I am not pulling the cancel matching into a helper or rewriting the null and empty-string branches. Those branches carry real distinctions: null means "cancel current", and empty means "neither cancel nor queue". Reshaping them in a rename pass could blur that. The comments on timestamps and the progress step stay, since they still describe the code exactly.

Nothing outside this file depends on local variable or parameter names, so no other changes are needed. A test should pin down that behaviour is preserved. A cancel with no URI stops the current download. A matching URI stamped 1000 against a download stamped 2000 is ignored, as is a non-matching URI, and both are queued with their timestamps. A zero timestamp on either side passes. getProgressStep should still give 5,000,000 for a 100,000,000-byte total and 2097152 for a zero or unknown total.